The draft list screen, which shows saved note drafts and lets the user open or delete one, talks to its list adapter and row holders through short, cryptic names such as c_2, f_2, B1, o, F, h, Y and W0. Nobody can tell from reading it what happens on click, on reload, on bind or on delete. The screen should use the adapter library's own readable API names instead. Behaviour has to stay exactly as it is: the same rows, text, click handling, deletion and empty state. Other screens are being moved over in the same way.

Today `NoteDraftActivity` wires its `DraftAdapter` through names that say nothing about what they do. `openDraft` takes a `c_2`. Setup registers the click handler with `adapter.B1(this::openDraft)`. `onResume` clears `getData()` and then calls `adapter.o(...)` with the store's sorted list. `DraftAdapter` extends `SafeBindAdapter<NoteDraft, f_2>` and binds rows in an override named `F`, calling `h(id)` to get views and `Y(id, text)` to set text. After a confirmed delete, `deleteDraft` calls `W0(getAdapterPosition())`. I can only work out what each of these does from its context.

This is more than a readability problem. The shared adapter base and its sibling adapters (`SeriesCourseFragment`'s `ChapterAdapter`, `NoteItemProvider`, `HomeFeedAdapter`) are moving to `BaseQuickAdapter`, `BaseViewHolder` and `BaseItemProvider`, with methods named `convert`, `getView`, `setText`, `setOnItemClickListener` and so on. `SafeBindAdapter` probably needs `BaseViewHolder` as its holder type after that move. If so, this file stops compiling unless it moves with the rest. So I'll swap each name for its library counterpart:

- `c_2` becomes `BaseQuickAdapter`
- `f_2` becomes `BaseViewHolder`
- `B1` becomes `setOnItemClickListener`
- `o` becomes `addData`
- `F` becomes `convert`
- `h` becomes `getView`
- `Y` becomes `setText`
- `W0` becomes `remove`

I could keep the short names and add forwarding helpers in `SafeBindAdapter`. That would leave two vocabularies for the same calls, and the other adapters are clearly not going that way. A straight rename keeps every call site one-to-one with what it did before, which makes it easy to check by eye.

The details to get right:

- **Bind override.** `convert` must really override the base method. The `@Override` annotation will catch a signature mismatch.
- **Click handler.** The `openDraft(adapter, view, position)` method reference must still fit the item-click listener interface.
- **Reload.** In `onResume` I keep `addData` after the explicit `getData().clear()` rather than switching to a replace-style setter, so the reload sequence stays the same.
- **Unrelated code.** The constructor argument to the dialog builder (`x`) and the `DraftAdapter::onCancelClick` reference are not touched here.
- **Row content.** The text branches stay exactly as they are:
  - type 0 hides the title and highlights topics;
  - type 1 shows the title, falling back to 暂无标题;
- type-1 content goes through Jsoup with `Safelist.none()` and `&nbsp;` replaced;
  - every row gets the "编辑于 " time line.

Beyond the shared base and the sibling adapters, any other file still using the short names needs the same treatment. The import lines here change to the library package, and I'll still need to look at whether `SafeBindAdapter` itself still declares the old abstract method names.

A test should pin down that behaviour is unchanged:

- **Clicks.** Clicking a row starts the editor with the item at that position as the "draft" extra.
- **Resume.** Returning to the screen shows the store's current sorted list without duplicates.
- **Delete.** Confirming a delete removes the draft from `NoteDraftStore` and the row from the adapter, and the empty layout appears once the last draft is gone.
- **Binding.** Binding covers the type-0 and type-1 branches, including the fallback texts and the HTML stripping.